The screens that wire their presenters by hand use provider classes with unclear numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers say nothing, and LocalStoreFactory1 names a local store even though it fills the repository-manager slot. These setup methods are copied between activities and fragments, in Java and Kotlin, so the misleading names spread. The providers should have plain, descriptive names, and every screen should use them. Behaviour must not change.

In YuEBaoActivity.setupActivityComponent, and in the other screens that follow the same pattern, I build each dependency provider from the AppComponent. The pieces are a repository-manager provider, a Gson provider, an application provider and an image-loader provider. These feed a model provider and then a presenter provider, and the result is cast to the concrete presenter. The local variable names already say what each object is, for example repositoryManagerProvider and gsonProvider. Only the class names are opaque, and LocalStoreFactory1 is misleading because the object it makes goes into the repository-manager slot.

I am renaming the classes, not wrapping or aliasing them, because aliases would keep both names alive and copy-paste would keep spreading the old ones. The new names are ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. Every call site changes in the same way: the import and the construction site. The constructor arguments, the variant numbers passed to the model and presenter providers (8 and 7 here), and the CachingProvider/DoubleCheck wrapping all stay exactly as they are. DetailDaoProvider and AppManagerProvider are not renamed this time.

The provider classes themselves need renaming, and so does every screen that imports them: activities and fragments in both Java and Kotlin. A stale import anywhere breaks the build, so I will search the whole project for the old names. Any reflection or keep rules that mention the old names probably need a look too. Compilation is the main check. A smoke test that calls setupActivityComponent and confirms mPresenter is still a YuEBaoPresenter would show that the presenter wiring still works after the rename.